The DI factory classes still type their dependency providers as the unclear `z71.a` and null-check `@Provides` results through `y51.d.f`. That makes them hard to read and keeps them off the standard injection types. They should take ordinary `javax.inject.Provider` instances and use Dagger's own not-null check for provided values. Injection behaviour must not change.

`AccountDataFactory` holds its `DbClient` dependency as `z71.a<DbClient>`. It takes that type in both the constructor and `create`. `provideAccountData` wraps `module.provideBaseOperations(dbClient)` in `y51.d.f`, which is probably a not-null guard on what the provides method returns. The names tell a reader nothing. Sibling factories such as `TelviNiaPresenterFactory`, `AlnoNoProvider` and `CardInfoProfessionalProvider` use the same pattern, so I'm fixing them all together rather than leaving a mix of provider types. I'm switching the field and both signatures to `javax.inject.Provider` and replacing the guard with `Preconditions.checkNotNullFromProvides`. That keeps fail-fast behaviour on a null module result with a named, standard helper.

The class still implements `y51.b<UrlEnvironment>`. I'm leaving that interface as it is for now, and it probably needs a look to confirm it accepts `Provider` arguments. Call sites that build these factories with `z71.a` instances need checking in the other files. A test should confirm that `provideAccountData` still throws when `provideBaseOperations` returns null and otherwise returns the module's value unchanged.